Tapping the author's name in a timeline row header should take the user to that author's profile, the contact details screen for that person. Nothing currently pins this behaviour down for a real feed row. The header's click handling is being moved onto the shared timeline header click listener, so the tap-to-profile path needs to keep working and be covered end to end.

Right now TimelineItemHeaderView's authorView gets an inline lambda that calls authorCallback.onPermissionsChanged(it.toSender()) when the item has a sender. I want the same behaviour to go through TimelineHeaderClickListener instead, built with the sender, the callback and a starting value of 0. That listener already branches on that int and, in every case, does nothing when the sender response is null. Reusing it avoids keeping two copies of the sender-to-callback logic. Because the listener is Java, it has to call the Kotlin toSender extension as a static call on CommentResponseKt. It also reads TimelineHeaderView.DEFAULT_VALUE, so that view needs a companion constant. The now-unused toSender import in the header view goes away.

The refactor is small but easy to break without anyone noticing, so I want a Robolectric test in TimelineFragmentTest that goes through the whole path. It posts an item, stores it in the timeline repository as STORY_POST, and hosts TimelineFragment in HostActivity. Then it waits for row 0 to bind and finds the TimelineItemHeaderView by walking the view tree recursively, since the row layout nests it. It clicks the header's first child, which is probably the author view; that needs a check against the layout. Finally it asserts that the next started activity is ContactDetailsActivity with a "contactId" extra equal to net.userId. The test should pin down both the target screen and the id that gets passed.